On the shops screen, pulling down to refresh reloads the list, but the refresh spinner appears to stay on screen afterwards, so the screen looks stuck. The fragment's ad view, host activity and color lookups also use unclear, hard-to-read types instead of the standard AndroidX and Google ads classes that the sibling history, odd/even and combination screens are moving to. The shop XML should be parsed the same way as on those screens. The wanted result is a refresh gesture that finishes cleanly and a shops screen that matches the other screens, so it is easy to maintain.

In onViewCreated the refresh listener only calls loadData(). Nothing in that lambda ever calls setRefreshing(false). Unless something elsewhere resets it, which I still need to check, the spinner stays visible after a pull. The odd/even screen is switching from a separate listener class to an inline lambda that calls loadData() and then binding.refreshLayout.setRefreshing(false). I'll use that same pattern here. It keeps the fix local and avoids a new listener class. The spinner is hidden right after loadData() returns. loadData() probably hands the download to a background thread, so the spinner won't track the real fetch. That matches the sibling screen and is acceptable for now.

The field and helper types are hard to read. adView is declared as z2.g_2, activity as androidx.fragment.app.r_2, and colors come from c0.a_2.b. The other fragments are moving to com.google.android.gms.ads.AdView, FragmentActivity and ContextCompat.getColor, so I'll do the same here. I'll write the AdView and FragmentActivity names fully qualified, as this file already does for these field types, in place of new imports, and only add the ContextCompat import. The three color reads for textColor, altRowColor and headerColor still have to happen before loadData, as the existing comment requires. I'll keep that order. The call that releases the old ad, adView.a(), stays as it is. The combination screen keeps that call too, but I should confirm it still resolves on the new type.

In the background download, the SAXParserFactory is created without namespace awareness. The combination screen is adding setNamespaceAware(true), and I'll match it. ShopHandler probably matches elements by local name, which a parser that isn't namespace-aware may leave empty. I need to check the handler's startElement logic to be sure it still picks up every shop entry once namespaces are on.

Tests should pin down three things. After a refresh, isRefreshing() on the refresh layout is false. The colors resolve to the resource values. A sample shops XML parsed through the namespace-aware factory still fills the table with the same rows. The "no data" message should still appear when parsing fails.